While the config service bind is still in progress, repeated calls to checkConfigServiceIsConnected start another bind each time. Each new bind replaces the stored connection, so older connections leak and cannot be unbound. The check should rebind only when no bind is pending and no service interface is held.

At present, checkConfigServiceIsConnected calls connectConfigService whenever mConfigs is null. mConfigs is probably set only once onServiceConnected runs, so there is a window after bindService succeeds when it is still null. A call in that window binds again and overwrites mConfigServiceConnection, and the earlier connection can no longer be unbound. The code already records the outcome of bindService in isConfigServiceExist, so I'll add that flag to the guard and rebind only when both mConfigs is null and no bind is pending.

For this to work, the flag has to be cleared whenever the connection is torn down. Otherwise a dead service would never be rebound. So I'll set isConfigServiceExist to false in the exception path inside onServiceConnected and in onServiceDisconnected, right after unbinding. If bindService returns false, the flag is already false, so a retry is still allowed. Tests should check three things: calling the check twice before the connection arrives binds only once, a disconnect followed by a check binds again, and a failed bind allows a retry.